The production item form with markup pricing no longer builds. The item and web-info quantity setters (part per one, minimum order, max order per delivery period) now appear to take Double values, and the form still passes whole-number ints to them. The form also marks its VAT-included check as an override of a method its parent type seems to have dropped. The form needs to build again and keep saving items exactly as it does now: part per one and item minimum order of 1, and the same max and minimum quantities the user types in.

When building the new item, the form calls setPartPerOne(1) and setMinimumQtyOrder(1). It passes maxQtyPerDeliveryPeriod.getIntValue() straight to setMaxOrderPerDeliveryPeriod on both the item and webInfoObj. It passes minimumOrderFreeShippingField.getIntValue() to the web info's setMinimumQtyOrder. If those setters now take a boxed Double, Java will not widen an int to double and then box it, so each of these calls fails to compile. That is probably the cause of the breakage. The isVatIncludedInPricing method also carries @Override. The same annotation is coming off in the other item forms, and deleteEntry is losing it in the inventory table models, so the shared supertypes probably no longer declare these methods.

The fix that changes the least is at each call site: write the literals as 1d, and cast the int getters to double before they are boxed. I could switch the fields to getDoubleValue instead. But these are int inputs, and reading them another way could change what the user can enter or how it is parsed, which this task does not need.

The other setters stay as they are. setMaxTransitTime still takes getIntValue(), and setDaysToDeliveritem still gets the minute count narrowed to int. Changing them would widen the task. setMinutesToProcess also keeps the uncast minute count.

For the VAT method, I keep the method and drop only the annotation. It returns the form's vatIncluded field and may still be called from inside the form or by other callers, so deleting it is riskier than leaving it unannotated. Whether anything still calls it needs a look later, not now.

Other files need the same treatment, and part of it is already in hand: the sibling item forms lose the same @Override on isVatIncludedInPricing. Any other caller of the changed setters that passes an int would break the same way, so the rest of the project still needs a search.

A test should check that a saved item has part per one and item minimum order equal to 1.0. It should also check that both max-order values equal what was typed into maxQtyPerDeliveryPeriod, and that the web info's minimum matches the free-shipping minimum field.